The all-functions bottom popup in the camera module and the code around it disagree about which class stands for a grid entry. The popup, its adapter and the camera activity each import a class of the same simple name from a different package, and the field names they use do not match either. The pieces cannot agree on one item type, so the module does not hold together. I want every part of this feature to use the single shared bean type from the app's common bean package. That keeps the three grids and their selection callbacks consistent with the rest of the app's beans.

The popup builds three lists of entries today: functions, cards and handwriting. For each one it walks a label list, and for each label it creates an item from the matching entry in the type list, the icon list and the label string. Each list goes into its own AllFunctionAdapter. On a click, the item is cast back to the item class and passed to onTypeSelected, onCardSelected or onHandSelected, and then iiIliIii111ii runs. The popup takes that class from the `bean` package. The adapter is typed on one from `model`, and the camera activity implements the listener with one from `allfunction`. Those are three distinct types. The listener signatures cannot match what the activity overrides, and the cast in the click handler would be against a class the adapter never holds.

The cause is the item type itself, so the fix is to agree on one. The app already keeps its shared beans under `app.bean`, and the license item on the camera screen lives in that package too. I am moving the popup, the adapter and the activity onto that bean type. A type alias, or keeping one of the three `Item` classes, would only hide the split and leave a second naming style in place beside the rest of the bean package.

Inside the popup the work is mechanical. I change the import, the three list element types, the three constructor calls, the three casts and the three parameter types in OnSelectListener, and update the KDoc to match. The constructor is called positionally with the type, the icon resource and the title, so I need to confirm the bean's parameter order really is id, resource, title. If it is not, ids and icons would be swapped without any error from the compiler.

The field names change with the type, so the callers have to follow. The adapter reads `res` in place of `imageRes`, and `title` stays the same. The activity reads `id` in place of `index` in all three callbacks. It also assigns `listener` directly instead of calling a setter, which I should check against how the popup declares that property. The tab logic in the activity does not change: a type pick sets selectedTab to the id and scrolls to it, a card pick always goes to tab 1, and a hand pick goes to tab 0, both passing the id to applyPopupSelection. Other callers of the old classes probably exist elsewhere in the module and need a search.

The edge cases stay as they are. The label list still drives each loop, so a type or icon list shorter than its labels still throws IndexOutOfBoundsException, and extra entries are still ignored. Because every adapter is filled only from its own list, the cast in each click handler holds once the adapter's element type matches. With no listener set, iiIliIii111ii still runs after a click.

A test should open the popup and click an entry in each of the three grids. It should check that the listener gets a bean whose id, icon resource and title come from the same index in the type, icon and label lists. On the activity side it should check that a card pick lands on tab 1 and a hand pick on tab 0, with the bean's id passed to applyPopupSelection. An adapter test should check that each row shows the bean's icon and title.